The card payment screen's field validation reads misleadingly. The call that registers what happens when the CCV field's value changes looks like one-time setup, and the call that actually checks a value against its rules sounds as if it only adds rules. The validation helper is being renamed so its names match what it does, and the card field checks need to follow it. The CCV checks must behave exactly as they do now.

Today, for the CCV field and for CCV_NEW, CardFieldValidator hands getValidation().configure a Function1 that runs on each value. That callback then calls addRules with the current text and a list of message/rule pairs. For CCV there are two: required first, then a check against the card number, which is read when the rule runs so later edits to the number are seen. For CCV_NEW there is only required. So "configure" really means "call this on every change", and "addRules" really means "validate this value now and show the first failing message". I am moving these call sites to setOnValueChanged and validate. I am not keeping the old names as aliases, because two names for the same thing would bring the confusion straight back. The rest of the project's callers of configure and addRules probably need the same rename, and that still needs a look.

The behaviour has to stay identical. The pairs, their order, the string resources, and the lazy read of the card number inside the match rule all stay as they are; only the two method names change. The existing comment about rules being configured on every run still describes the behaviour. Tests should pin down three things. An empty CCV, for both CCV and CCV_NEW, gives the required message. A non-empty CCV that fails the match gives the invalid-CCV message. Changing the card number after the callback is registered changes the outcome of the next check.